The model classes still carry unclear numbered names such as Appointment2 and Worker2. The ItemListView.Actions callbacks and their implementers should use the model's descriptive names, Encounter and Worker. That way readers can tell what each parameter holds and the patient-list code compiles against the renamed model.

Right now ItemListView.Actions takes Worker2 in showPage and Appointment2 in showResult, openWithFilter and showDirect. The types keep their meaning, so this is a pure rename with no change in behavior. Once the model package uses Encounter and Worker, this interface has to switch its imports and signatures along with everything that implements or calls it. Otherwise nothing compiles. I'm keeping the parameter names as they are (appointment, session) so the change stays a rename. I could add aliases or adapter types instead, but that would keep two names for one concept, which is the confusion I'm trying to remove.

The implementers have to move in step. PatientListFragment needs updates to openWithFilter, showPage and updateSummary. SummaryFragment needs updates to onItemClick, onNamedClick and SummaryView. Other files use the same model types, PetitionCreator for one, and probably need checking too. The compiler is the main test here. Existing tests that mock these callbacks should still pass once their type references are updated.